The soft-error reporting type is used across the messaging code under the name CrashReporter2, but it is not used for crashes. It takes non-fatal reports such as soft errors and unresolved-thread diagnostics, so the name misleads anyone reading the code. Every reference, including MsysQuicksnapReplySender, should use the new reporter type name. Behaviour must stay exactly the same.

MsysQuicksnapReplySender imports CrashReporter2. In its unresolved-live-thread path it logs through Logger4.logFormatted and resolves the reporter with ServiceLocator7.get(analyticsLogger). It then builds an ErrorInfo3 error under the "quicksnap_reply_live_thread_key_unresolved" key. The Javadoc on the analyticsLogger field also names CrashReporter2. Since the type itself is being renamed to ErrorReporter9, this file needs three edits: the import, the doc comment and the local variable's declared type. Nothing else changes. The reporter variable, the message format and the builder calls stay as they are.

I am doing a straight type rename and not adding an adapter or keeping an alias, because a leftover alias would keep the misleading name alive. That means every user has to move in the same change, or the build breaks. Other users include DualCameraProbe, BadgeStateAction, AppUtils.addListenerWrapper, CrashReporterHolder and the Kotlin MailboxCallbackDispatcher2 cast. Callers that cast service-locator results, such as the lookups by id 131134, compile regardless of what is registered, but they succeed at run time only if the service registered there is the renamed type, so those bindings need a look. Several local variables keep names like crashReporter2. That is cosmetic and I am leaving it. The existing tests should still pass unchanged, and a compile of the whole module is the real check.